When a user requests an SMS code on the registration tab, leaves the app to read it, and comes back, the screen no longer shows the same registration form with its fields. It should, so the user can finish registering without starting over.

UserLoginRegistActivity calls loadSavedUser() in onResume(), so it runs on every resume, not only the first. Pausing to read the SMS code and resuming reloads the saved user. That probably resets the view state and hides the registration scroll view (regist_scv) along with the fields being filled in. Loading the saved user is a one-time setup step, so I am moving the call into the creation path after bindViews() and bindListeners(), and leaving onResume() with just super.onResume(). Adding a guard flag inside onResume() would also work, but creation is the natural place and needs no extra state. An edge case still needs a look: a saved user that changes while the activity sits in the background will now not be picked up on return.

In the UserCenterTest registration flow, after requestCode I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. I then assert that regist_scv is still View.VISIBLE before the test goes on typing the passwords and the code. This pins the user-visible behavior, not the internal call order.